The login and registration tests check that an account is created or signed in, but nothing checks that the password the user types ends up in the app's log output. I want these tests to fail if a typed password is ever written to the log.

AccountTestCase is the shared base for the account tests and already has helpers for waiting on dialogs and started activities. LoginTest and RegisterTest drive the flows with passwords like "reader123" and "secret" and assert on the resulting user, but they never look at what was logged along the way. Under Robolectric, ShadowLog captures Log calls, so the log can be inspected after the flow finishes.

I'll add a static helper to the base class that walks ShadowLog.getLogs() and uses assertFalse on each item's message containing the given text. Putting it in the base class lets both tests call it at the end of their flows with their own password. I use String.valueOf on the message so a null message does not throw. I also pass item.msg as the failure message so the offending log line is visible. This checks only the message text and not the tag or any throwable. Both tests then call it as their last step.